The device description that requests send the first time a session talks about a device carries only the model, OS release and SDK level. The host app can register extra device infos, such as a screen size or a feed-picture format, but they never reach the server. They should go out with the packets as extra key=value pairs, so the server sees what the host declared.

Today getDeviceInfo in Request builds a fixed string from Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT, joined with '&'. The host's extra infos are probably stored in the service by calls like setExtraDeviceinfosMem and setFeedPicDeviceinfos, and nothing carries them into this string. The fix is to keep the fixed prefix unchanged and then append each entry from WnsBinder.Instance.getExtraDeviceInfos() as "&key=value". A StringBuilder keeps this simple. Reading the map at the moment the request is built, rather than caching it, means infos set later still reach later requests. I still need to check that getExtraDeviceInfos returns a map that is never null and is safe to iterate, because it may be written from IPC threads. Keys and values are appended as they are, with no escaping.

The test should set two extras through the client, one memory info and one feed-picture info. It should then send a request and assert that the device info the server receives for that command contains both "&screen=1080x1920" and "&feedpic=webp".